Comments in the data-binding classes still refer to methods by terse letter names such as e(), h(), d() and b(). The methods themselves are called invalidateAll(), requestRebind(), hasPendingBindings() and so on. Readers have to guess which method is meant, so the comments should use the real method names.

In AccountChangeBinding, the constructor comment says e() also calls accountTitle.e(). The one inside invalidateAll() says the included binding gets its own e() before h() runs. The code right next to these comments calls invalidateAll(), accountTitle.invalidateAll() and, by its own description, requestRebind(). So e() means invalidateAll() and h() means requestRebind(). The comment and the code it describes disagree in name only. I'll keep each comment's meaning and swap in the actual names, rewrapping the lines where they grow past the width.

The same shorthand appears in the sibling binding classes. It also covers d() for hasPendingBindings() and b() for running the included binding's bindings through executeBindingsOn. Those comments need the same treatment so the whole set reads the same way.

The behaviour stays exactly as it is: the 0x2 dirty flag, the order of the include's invalidateAll() before requestRebind(), and the lock scope. Because no code moves, there is nothing for a test to pin down beyond the build still compiling.